The ad-config request in InteractionAd is chained through unclear method names (o00oOoo0, o00OOOO0, o00oOo0o, Schedulers.OooO0OO) that don't match the RxJava API. It should read as the standard calls, so it builds against the library and the threading is obvious to anyone maintaining it.

Today InteractionAd builds an InteractionCallbackWrapper and calls getAdConfig(adName, 1) on IConfigService. It then chains three calls: o00oOoo0 with Schedulers.OooO0OO(), o00OOOO0 with AndroidSchedulers.mainThread(), and o00oOo0o with a Consumer of BaseListEntity<AdConfigEntity>. From the arguments and their order, these are probably subscribeOn on the io scheduler, observeOn the main thread, and subscribe. So I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and leave the Consumer and its accept body as they are.

I could add local aliases or wrappers that keep the odd names working, but that would hide the threading even further. The same chain appears in IconAd, ExpressAd, SelfRenderAd, ConfigFetcher (io for both schedulers there), WeatherServiceImpl and RxEventBus, which also uses ofType and Disposable/CompositeDisposable, so they all change together. The other files that change as well still need a look for the same pattern. A test should check that the request runs off the main thread, that accept is delivered on the main thread, and that the file compiles against RxJava's io.reactivex types.